The full-screen image pager adapter casts its ViewGroup container to ViewPager before adding and removing pages. The cast is unneeded, since the container's own methods are enough, and it leaves a now-pointless import. The adapter should do the same page work without the redundant cast or import.

Right now AdapterFullScreenImage's instantiateItem casts the container to ViewPager and then calls addView. destroyItem does the same cast before removeView on the RelativeLayout it gets as the object. Both addView and removeView belong to ViewGroup, so the cast gives nothing and only ties the adapter to one container type. The ViewPager import exists only for these casts, so once they go, the import is unused and I drop it. I call the methods on the container directly rather than keep a typed local, because that's the least code and it doesn't change behaviour.

In destroyItem, the RelativeLayout cast on the object stays as it is. The page is still created, displayed and keyed the same way. The featured news adapter has the same pattern, so I'm fixing it alongside. A check would just confirm pages still appear and get cleaned up when swiping.